The pooled rectangle type in the geometry package is called Rect2. The "2" suffix is confusing because there is no other rectangle type it needs to be told apart from. Rename it to Rect across the codebase so the name says what the type is. Behaviour must not change, including pooling (obtain, obtainAt, recycle), field access (left, top) and the return types of the slot lookup methods.

In this tip window, setCloseCallback asks CloudScene for a target rectangle. It calls findBarSlot with power 1 and findTopSlot with power 4. It copies left and top into the MoveEffect and then recycles the rectangle. CloudScene and ActionPanel declare both lookups as returning Rect2, so the local variable types here have to follow the rename. The only other reference in this file is the import. The copy-before-recycle order is unchanged and must stay that way.

I'm doing a plain rename rather than adding Rect as a subclass or alias of Rect2. Java has no type aliases, and a subclass would split the pool between two types. Every user also has to switch anyway, including Widget, the auto-battle hit tests, ActionPanel, CloudScene and the text painters that call obtainAt. Any remaining Rect2 reference is a compile error, so the build itself finds the leftovers. I should still grep for non-compiled mentions such as reflection strings or docs. No new test is needed, but the existing tip and move-effect paths should still compile and run the same way.